Several composable lambdas in the room member moderation view resolve their strings and draw their text through the wrong helpers. The "failed" indicator and the four action labels (user info, remove, ban, unban) look up text through a coil image utility and draw it through a text class that does not match what the rest of the app uses. The same mismatch probably exists on other screens, such as the call screen title and the advanced settings labels. These screens should resolve strings and render text through the standard Compose resource lookup and the design-system text component, so that the labels reliably appear.

Each lambda in this singleton holder reads the composer and the changed flags from its two arguments. It uses `shouldExecute((intValue & 3) != 2, intValue & 1)` to decide whether to draw, and calls `skipToGroupEnd()` otherwise. That gating is fine and I am leaving it alone. The problem is the two calls inside the drawing branch. Strings come from `DrawableUtils.stringResource(id, composer)`, which sits in `coil3.util`, an image-loading utility package and an unlikely home for a Compose string lookup. The label text is drawn through `TextKt.Text_7emL0lc`. Both targets are unclear to me, and neither matches how the rest of the app is being wired.

The Compose resource lookup is `StringResources_androidKt.stringResource`. Like any composable, it takes a trailing changed-flags int after the composer. The current calls pass only the id and the composer, so they do not line up with that signature. I am passing `0` there, which gives no stability hints and is correct for a constant resource id. For drawing, the design-system `Text_7emL0lc` that the other screens are moving to is reached through `io.element.android.libraries.designsystem.theme.components.IconKt`. The class name is odd for a text composable, but it is the class the other call sites now point at too, so I am using it here for consistency rather than inventing another route.

The text calls here already pass two trailing ints, `0, 0`, before the `4094` default mask. So unlike the call screen and advanced settings, where `RoomScope.Text_7emL0lc` takes only one `0` and needs a second one added, this file only needs its owner class changed. The mask of 4094 stays the same. It marks every parameter after the first as defaulted, so only the resolved string is supplied and the nulls, zeros and `false` are placeholders. The `AsyncIndicator.INSTANCE.Failure(..., null, composer, 384)` calls keep their `384` flags and their null second argument. Only the string passed in changes.

The other option in view is to keep the existing helper classes and add forwarding overloads there. I am not doing that, because it would leave an image utility owning string lookup and spread the confusion further. Pointing straight at the real Compose and design-system entry points is cleaner, and it matches what the sibling files are doing.

In this file, the imports need to change: `DrawableUtils` and `TextKt` go out, and `StringResources_androidKt` and `IconKt` come in. The call screen title and the advanced settings lambdas need the same swap, replacing the `Validate.stringResource` and `RoomScope.Text_7emL0lc` pairs and adding the missing int argument. There is a related enum mapping for `RoomNotificationMode`. It currently builds its entries with `TuplesKt.enumEntries` into an `EnumEntriesList` and should use `EnumEntriesKt.enumEntries` typed as `EnumEntries`. Other files probably carry the same pattern and still need a look.

Testing should pin down behaviour rather than wiring. A Compose UI test of the moderation bottom sheet should check that the remove, ban, unban and user-info labels show their resource strings. Another should check that the failure state shows the `common_failed` text. A recomposition with unchanged inputs should still skip cleanly, with no group-misalignment errors. Similar checks on the call screen title and the advanced settings rows would cover the sibling changes.